Calling disconnect() on the TCP client does not actually end the connection. The worker thread stays blocked in readLine until the server happens to send another line, so onDisconnect can be delayed indefinitely. When the server closes the connection, the client keeps looping and hands null to onRecv instead of noticing the closure. A disconnect issued while a connect attempt is still in progress can also be lost, leaving the client connected. Disconnect should take effect promptly, and a remote close or read error should end the connection and report onDisconnect.

Right now disconnect() only sets socketState to Closed and returns. The runnable's loop checks that state only between iterations, and in the Connected case it is parked inside doReceive on localBufferedReader.readLine(). The existing comment even admits Closed is noticed only after the current read returns. Meanwhile doReceive passes a null line straight to callback.onRecv at end of stream and stays Connected. An IOException is printed and swallowed, so the loop keeps calling readLine on a dead stream. There is also a race: after doConnect() succeeds, the thread unconditionally writes Connected, overwriting a Closed set by disconnect() during the attempt. connect() sets Connecting only after starting the thread, so that assignment can land after the thread has already moved on.

The robust way to wake a blocked readLine is to close the socket from the calling thread. Interrupting the thread does nothing for blocking socket I/O, and a read timeout would only turn the wait into polling. So the socket field moves out of the anonymous Runnable up to TCPClient, where disconnect() can reach it. I close it there, which makes readLine throw. doReceive then marks Closed on IOException and on a null line, and returns false. The existing Closed case then calls doDisconnect, which should report onDisconnect. I need to check that doDisconnect tolerates a socket that is already closed. socket.close() is idempotent, but the stream closes and onDisconnect also need to run without trouble.

For the connect race, I make socketState volatile, make disconnect() synchronized, and guard the post-connect transition with synchronized(TCPClient.this). It becomes Connected only if it is not already Closed. If disconnect ran first, the loop continues into the Closed case and tears down. One gap remains. onConnect is still called even in that case, and I leave that alone. In connect(), the Connecting assignment moves before the thread starts.

Tests should cover several cases. A disconnect() while the client is idle in readLine should produce onDisconnect promptly, without any server data. A server-side close should produce onDisconnect and never onRecv(null). A disconnect() racing a successful connect should end Closed rather than Connected.